The factory that supplies DriverStatusController through UlyssesAppModule's provideRideSession is written against three types with unclear names: cpA as its interface, cwK as the holder for its three inputs, and cpF for the null check on the result. That makes it hard to read and keeps it apart from the standard Dagger factory and javax.inject provider contracts. Sibling factories in the same package are moving to those contracts. This one should follow, with the same inputs, input order and null-result message, so the dependency graph stays uniform and readable.

Right now DriverStatusControllerModuleFactory implements cpA. It keeps the UlyssesAppModule plus three cwK-typed fields for DriverStatusSource, PingRepository and LocationCache, and accepts the same three in both its constructor and the static create method. Its static helper calls module.provideRideSession with the three values and passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the behaviour is wrong. The trouble is that those type names are unclear, while the neighbouring factories (DriverArrivalRepositoryFactory, CarDropOffRepositoryFactory, CarXtraPresenterFactory, BidDataSourceModuleFactory) are all moving to Factory and javax.inject Provider. Leaving this one behind would split the graph between two contracts.

I'll implement Factory and retype the three fields and the constructor and create parameters as Provider, leaving their order untouched. For the null check I'll call Preconditions.checkNotNull with the same message. The siblings keep a method named Ι on Preconditions, so I still need to confirm that Preconditions really exposes checkNotNull with this signature. A lighter option would be a thin adapter that keeps cwK in the signatures and wraps it. I'd rather not, because then the public create method would still demand the old type, and every caller would have to convert.

Callers of create and of the constructor now have to pass Provider instances, so I need to check the component that wires this factory and any other place that builds it. The get() body isn't part of this edit. It probably still reads each provider in turn, and I should confirm it compiles against Provider's get(). A test should cover two things. First, get() calls provideRideSession with the DriverStatusSource, PingRepository and LocationCache values in that order and returns the result. Second, when the module returns null, a NullPointerException is thrown carrying that exact message.